The shared activity state has two display-setting fields whose names say the wrong thing. The one named `textScale` actually holds the colour theme: every screen checks whether it equals 1 to pick the dark divider and black background. The one named `viewMode` actually holds the text-size level. Anyone reading a fragment is misled, and it is easy to pass the two the wrong way round. Rename both so each says what it stores, with no change to how any screen looks or behaves.

In this word-list fragment, the field `ba.textScale` chooses between `R.drawable.divider2` and `R.drawable.divider`, and `activity.textScale` goes as the second argument to `applyTheme`. That is a colour-theme switch, not a scale. `viewMode` is what the adapters' `setTextSizeMode` and the `HanziAdapter` constructor take as their size mode. Other fragments use the pair the same way: dark background on 1, size level to the adapters. The settings test also reads them that way. After choosing the theme radio button and the large text-size button, it expects 1 and 2. So the names are simply swapped in meaning. I rename them `colorTheme` and `textSizeMode` on the base activity.

I could leave the fields alone and just add comments, or wrap them in getters. But the fields are read directly from many fragments, and a comment on the declaration does nothing at each call site. A plain rename fixes every reader at once, and the compiler finds any use I miss. Because each old name maps to exactly one new name and the argument order stays the same, behaviour should not change. `setTextSizeMode`, `setTextSizeLevel`, `setDisplayMode`, `configure`, `setDisplayOptions` and `applyTheme` all still get the same values in the same positions.

Every reader must be updated in the same step, or the build breaks. That covers this fragment and the pinyin, hanzi list, radicals, word list, preposition, advanced list and conjunction fragments. The declaration in the base activity and wherever the settings screen writes these values still need a look. In `RadicalsFragment.updateTheme` the local variables keep the old words; tidying them can come later. The settings test should keep checking that choosing dark theme and large text comes back as theme 1 and size mode 2, now under the new names.